The glass-effect helper that configures per-scene combos and listeners still refers to the material SDK's scene type, its nested enums and its listener interfaces by opaque names such as e_2, e_2.b_2, e_2.a_2, Material.g_2 and Material.f. It also builds its base config through the generic GlassEffectConfig.create entry point. Other call sites are moving to the SDK's readable names, Scene2, Scene2.UiMode, Scene2.GlassSetting, Material.SceneListener, Material.ErrorListener and GlassEffectConfig.createWithRadius. This file needs to follow so the project keeps compiling consistently. The visual behaviour and the logging must stay exactly as they are.

Right now the helper registers six combo keys on the builder. Each one pairs a UI mode, LIGHT or DARK, with a glass setting, STRONG, MEDIUM or WEAK, using e_2.b_2 and e_2.a_2. The STRONG and MEDIUM entries get style IDs 409 to 412 with lightParams or darkParams. The WEAK entries switch off through withStyleAndModeOff with 203 and 253. The config itself starts from GlassEffectConfig.create with the corner radius and fixed arguments. The scene listener is an anonymous Material.g_2 whose onSceneChanged takes two e_2 values. The error listener is a Material.f that logs through LogUtils.b under the "SwitchBtnMatHelper" tag.

The need comes from the SDK-facing types being renamed across the codebase. The other files already move from e_2 and MaterialConfig.GlassSetting to Scene2 and Scene2.GlassSetting. They also move several factory variants (create, createBase, createDefault) to createWithRadius. If this file keeps the old import and names, it probably stops compiling once the old symbols go away. At minimum it leaves the code inconsistent. So I'm doing a pure rename here, not reworking the configuration.

I'll swap the import to Scene2. I'll map b_2 to UiMode and a_2 to GlassSetting, keeping the constants LIGHT, DARK, STRONG, MEDIUM and WEAK as they are. I'll retype the listener anonymous classes to Material.SceneListener and Material.ErrorListener, and change the onSceneChanged parameters to Scene2. I'll switch the factory to createWithRadius, keeping the same nine arguments in the same order. I could add a local alias or wrapper to avoid touching every call, but Java has no type aliases, and a wrapper would just keep the opaque names alive. Direct renaming matches what the other call sites do.

I have to be careful that the mapping is exactly b_2 to UiMode and a_2 to GlassSetting, not the reverse. BorderLightDelegate and SearchViewEffectHelper confirm this: there, a_2.OFF becomes GlassSetting.OFF and the uiMode parameter moves from b_2 to UiMode. I also need to confirm that createWithRadius has the same argument order and meaning as the old create for this call (radius, 0, true, true, 51, 0, 0, null, null). Otherwise the combos could be silently shifted. The style numbers, params arrays and the always-true isGlassSuccess logging in the scene listener stay untouched. Any other users of Material.g_2 or Material.f elsewhere in the project still need a look.

There is not much behaviour to test. A compile check is the main gate. A useful test would build the config and assert that each UiMode and GlassSetting pair maps to the same style ID and enabled state as before. It should also check that WEAK is off for both modes and that a scene change still reports success to the logger.